Our Robolectric tests can drive the app only through its own screens. That leaves several flows untested: the drawer's entries (change password, change phone, my info), forced re-login when the session is killed by another device, and the network interceptor's behaviour on refusal codes. Those flows need an outside actor: a second login, a password reset, or a direct check of what the server now holds. The shared test base should let tests open the drawer and talk to the stub server directly, as another device would.

The shared test base already starts the stub server, tracks started activities through next, and logs in through the real LoginActivity with loginAs. Everything it can do goes through the app's UI. The new tests need two extra things. One is reaching the main screen's drawer entries, which normally open when the avatar is tapped. The other is acting on the server behind the app's back: logging the same account in again to trigger 208, resetting a password to trigger 20003, or confirming a changed phone number now logs in.

For the drawer, I post a Draler event on the default EventBus, which is probably what the avatar tap sends. Then I click the requested view id on MainActivity. That avoids hunting for the avatar view across tabs. For the server side, a plain OkHttpClient is better than the app's Retrofit stack. The app's client carries MyInterceptors, which swaps in stored tokens and reacts to 208 by opening login. That would contaminate exactly what these tests observe. The helper sends the login client's Basic credentials itself, so it looks like a fresh device. It sends a GET when the body is null and a POST otherwise, and returns the body string, closing the response with try-with-resources.

loginOverHttp wraps the OAuth password grant at auth/oauth/token with username, password and grant_type as form fields. The answer comes back raw so tests can parse access_token or assert on it. Tests should pin down the following: the second login makes the app's next request end at login, that only one login activity starts, and that drawer-driven password and phone changes are what the server then accepts.